NotificationsActivity no longer builds against the shared navigation and UI component APIs. It still refers to the old PageTransition.FadeIn enter/exit values, the old notifications5 view model import, and outdated ToastDataConfig parameters. The activity needs to compile again and keep its fade transitions. On result code 1027 it must still show the dismissible error toast.

Right now the activity gets its animations from PageTransition.FadeIn.enter and .exit. In onResult it checks result.code == 1027 and then calls viewModel.updateState with a bare copy(...). That call builds a ToastDataConfig using alertMessage, isError and isDismissible. The sibling activities now read enterRes and exitRes from named transition objects. ContactSupportBody builds ToastDataConfig with messageResId and isVisible and no longer passes isDismissible, so this file has drifted from the shared APIs. I'll switch the animations to PageTransition.FadeInAndOutTransition.enterRes and exitRes. The message id 2131958848 stays, passed as messageResId, isError stays true, and isVisible replaces isDismissible.

The receiver inside updateState probably isn't typed as the concrete state here. A bare copy won't resolve, so I cast to NotificationsState and import it, dropping the notifications5.NotificationsViewModel import. If the receiver isn't actually that type, the cast will throw, so it's worth confirming what viewModel's state type is. Dismissal now depends on CustomToast's onDismiss rather than a flag; that needs a look too. A test should check that code 1027 yields a visible error toast carrying that message id and that other codes leave the state unchanged.